On the sync practice web view, pages whose content sits in a `.test_con` block don't get the bottom spacer the way `.original_con` pages do. Tall practice content can end up hidden behind the bottom bar. The spacer should be added for `.test_con` pages once, when needed.

The injected JavaScript checks for `.original_con` first and appends a `bottom_div` spacer of `bottomDivHeight` when the window is shorter than the content height plus the spacer plus `UIUtils.dip2px(7)`. The `else if` branch meant for `.test_con` is broken. It tests `('.test_con').length`, which is just the length of a string literal and not a jQuery selection, so the branch is entered even when no `.test_con` element exists. Inside, the duplicate guard looks for `.original_con .bottom_div`, but the spacer is appended to `.test_con`. The guard never sees it, so repeated runs can stack spacers.

The fix is to wrap the branch condition in `$()` and point the guard at `.test_con .bottom_div`. That mirrors how the first branch guards its own container. A check should confirm three things on a `.test_con` page taller than the window: exactly one spacer after several injections, none on short pages, and unchanged behaviour for `.original_con` pages.